The chat detail screen test checks only that a sent text and a sent picture appear. It never checks the emoji panel. We need coverage showing that opening the panel keeps the message list visible and that tapping an emoji puts its code into the input field.

Right now the WatchChatTest scenario waits for Frag_ChatDetail and asserts the sent text and picture rows. It never touches the emoji button. The panel can break in two ways. It can open and push the list to zero height, or a tap on an emoji can fail to reach the edit text. Neither would be caught. So I'm extending the same test rather than writing a new one, because the screen is already up and warmed.

I'll click R.id.iv_emoji and get R.id.vp_emoji. I walk into its first page and the first item, then find R.id.gv_emoji and perform a click. Then I pump the loop so layout and text updates settle. The assertion requires three things: rv_chat_detail_list has positive height, the emoji view has positive height, and et_edit holds exactly "[aweat_d]". That string is probably the first emoji's code, which still needs confirming against the emoji source. The test needs ViewGroup and TextView imports.